The polling timers in the feature task schedulers each hard-code their tick interval as a bare number: 150 in waypoint and street view, 100 in the others. The interval should be defined once per feature and given a meaningful name. That way it can be read, found and tuned without hunting for magic numbers in the timer setup.

In the waypoint TaskScheduler, the AppTimer is built lazily when appTimer is null. It gets a Long.MAX_VALUE duration, so it effectively never finishes, and onFinish restarts it anyway. Its tick interval is a literal 150. The street view, crime index, medical services and direction cam schedulers follow the same pattern with their own literals, so the request cadence is scattered as unnamed numbers. I want each feature to pull this value from its own common constants class. For waypoint, that means importing waypoint.common.Consts and using a TIMER_REQUEST_DELAY there.

I'm keeping a per-feature constant rather than one shared value in common/AppTimer, because the features currently use different intervals (150 versus 100). A single shared value would silently change behavior. The constant probably needs to stay 150 for waypoint so the polling rate doesn't shift, and it has to be a long-compatible type for the AppTimer constructor. The constructor call, onTick and the null-guard are otherwise untouched. A test, if any, should pin that the waypoint timer still ticks every 150 ms.